When the activation guide finishes, every open order screen reacts to the "redtea.activate" broadcast as if its own order were meant. That can start activation for the wrong order. Only the screen showing the order the user chose should start activation, and it should begin with the IMSI request.

In OrderActivationReceiver, any "redtea.activate" broadcast shows the progress fragment, saves the refund date under the activity's current orderId, and calls executeActivate for that order. The broadcast carries nothing that names an order. So if several order detail screens or holders are registered, each one treats the guide's completion as its own. The guide now puts an "order_id" extra on the intent. Here I compare intent.getIntExtra("order_id", 0) with getOrderModel(activity).orderId and act only on a match. A broadcast without the extra reads as 0, which probably never matches a real order.

Activation should also start with the IMSI step. Per the comment, ImsiRequest then provisions the order, so I call executeGetImsi in place of executeActivate. The other receivers need the same order check. ActivateGuideActivity.start callers must now pass the order id. A test should send the broadcast with a matching id and with a different id. With a different id, no progress should show and no refund date should be saved.